The social comment service calls (getComments, addComment, likeComment, deleteComment) declare their callback as taking a non-null JSONObject. On a failed request no JSON response exists, so callers cannot correctly receive the "no data, here is the error" case. The callbacks should allow a missing result, consistent with the other service extensions.

Each of the four SocialComment extension functions builds a JSONObject request and hands back results through a receiver typed (JSONObject, Throwable?). The error is already optional, but the data is not. When a call fails, the data slot has nothing meaningful to hold, yet the type promises it always does. Presenters elsewhere already write their lambdas as { json: JSONObject?, exception: Throwable? }, checking the exception before touching the data. So the fix is to make the data parameter nullable in every receiver. I don't want a placeholder empty JSONObject on failure, because it would hide the error case from the nullable lambdas callers already use. The Calorie services get the same change, and searchPersonReceived and searchPersonBurned there also make their Throwable nullable.

Widening a lambda parameter to nullable can break existing SocialComment callers that dereference the data directly. They need to check for null or test the error first, so I still need to find and fix them. The request-building code stays as it is. A test should call each function with a failing transport and confirm the receiver gets a null JSONObject and a non-null Throwable. On success it should get non-null data and a null error.